The contacts search result adapter carries small inspection warnings: redundant casts on view lookups and a local variable that exists only to be returned. It should read as cleanly as the other adapters and activities being tidied the same way, with no change in behaviour.

Right now onCreateViewHolder in ContactsSearchResultAdapter inflates item_search_contacts, stores the new ContactsSearchResultHolder in a local named csr, and returns that local. The holder's constructor casts the result of itemView.findViewById to TextView before assigning tvContactsName. With the generic findViewById in recent Android SDKs the return type is inferred from the field, so the cast adds nothing. The local variable adds nothing either. Both show up as lint noise.

I'll return the new holder directly and drop the cast. I won't introduce view binding or another lookup helper, because this is cleanup and should not change behaviour. One thing to watch: if the compile SDK were old enough that findViewById returns View, the uncast assignment would stop compiling, so the build itself is the real check. Runtime behaviour stays the same. A test only needs to confirm that search results still bind names. The sibling adapters and activities get the same treatment, and in one of them a double negation gets simplified, probably in the same spirit.